The snackbar base class for our fragments still calls the Flashbar builder, the Flashbar animations and the injected cache through short names whose meaning is unclear. These names do not match the library's readable API or our own `app.domain.ResultCallback` type, which the activity base class and the cache lookup now use. The fragment should build and show the same three top-of-screen notices, write to the cache on resume, and dismiss the expiring password notice, all through the readable API. Nothing visible to users should change. This keeps the fragment consistent with the rest of the base layer and keeps it compiling.

Right now the fragment builds each notice through calls like `y0`, `F0`, `H0`, `G0`, `A0`, `C0`, `B0`, `a`, `z0`, `c`, `g`, `e`, `f` and `b` on `Flashbar.Builder`. It also uses a static `Flashbar.Builder.E0(builder, 0.0f, null, 3, null)`, and for animation `FlashAnim.Companion.a(activity).a()` followed by `o`, `m`, `t` and `l`. `getCache()` casts the lazily resolved value to `r.a.a.b.a`, `onResume` writes through `.a(key, value)`, and `dismissFlashBar` checks `f()` before calling `c()`. What these names mean is unclear from the names themselves. The activity base class is moving to the readable Flashbar calls (`gravity`, `title`, `titleTypeface`, `dismiss` and so on), so this fragment has to follow.

The need is more than cosmetic. `CacheInitializer` now asks Koin, through `getInstanceRegistry().resolve(...)`, for a `ResultCallback` instead of `r.a.a.b.a`. If `getCache()` keeps casting to the old type, the cast probably fails at runtime the first time `onResume` writes to the cache. So the return type of `getCache()` becomes `ResultCallback` and the write becomes `onResult(getCacheKey(), getCacheValue())`. `MvpFragment` is also changing underneath this class, so any call into it through the short names is another place worth a look.

I map each call one to one and keep the order exactly as it is, because the builder calls are order-sensitive only in what they set, and I don't want any accidental behaviour change.

- Gravity TOP and an empty title.
- Arimo-Regular for both the title and message typefaces.
- 15sp for the title and 14sp for the message.
- The background colour resource and the icon.
- The static call with defaults becomes a plain `showIcon()`.
- `castShadow(true, 5)`.
- `enableSwipeToDismiss()` in the two warning-style methods.
- An enter animation of `duration(250)`, `alpha()` and `overshoot()`, and an exit animation of `duration(100)` and `accelerateDecelerate()`.
- `dismissOnTapOutside()`.
- `build().show()` at the end.

The password variant differs from the others. It sets `duration(5000)`, has no swipe-to-dismiss, and calls `dismissOnTapOutside()` before the animations. It assigns `build()` to `expiringFlashBar` and then calls `show()` on it. I preserve these differences as they are.

I could have added a thin wrapper or a helper shared by the three nearly identical builders. The activity base class takes the direct route, though, and a shared helper would change the code's structure in the same step as the renames. That would make the behaviour harder to compare, so I keep this change to the renames and the cache type.

Some edge cases stay as they are. Every show method still does nothing when `getActivity()` is null. The placeholder bar, created from an unconfigured builder when there is an activity, is now made with `build()` instead of `b()`. `dismissFlashBar` now calls `isShown()` and then `dismiss()`, so it still touches only the newest password notice. The comment in the password method still refers to `f(5000)` and `g()` by their old names, so it probably needs rewording to match.

A test should pin down four things. The two warning-style notices are built with gravity TOP, the 15sp and 14sp sizes, shadow 5, swipe and tap-outside dismissal, and their respective colour and icon resources. The password notice carries the 5000 duration, has no swipe-to-dismiss, and is the instance stored for later dismissal. `dismissFlashBar` dismisses only when the bar reports that it is shown. Finally, the resume path calls `onResult` with the key and value on the resolved `ResultCallback`, and Koin resolves that type for the fragment without a cast failure.